The map component factory still uses the old workspace and map API names: the codec registry type with its `addCodec` method, `MapComponent2` as the return type of `createMapComponent`, `MapLayers` for map name numbering, and `MapManager` for the layer control. The rest of the map add-on and the overview factory now use `TLcyWorkspaceManager`, `ILcyMapComponent`, `ILcyMapManager` and `TLcyGenericMapManager`. Bring this factory in line so everything compiles together and subclasses can override `createMapComponent` with the new return type. Behaviour should stay the same, and the Javadoc should use the current component name.

Today `registerLayerCodecs` keeps the workspace manager from `aLucyEnv.getWorkspaceManager()` in a `CodecRegistry` variable. It adds the `TLcyMapComponentLayerTreeNodeCodec` with `addCodec` only when `hasCodec` finds no codec with the same UID. `hasCodec` also takes a `CodecRegistry`, walks `getCodecCount()` and `getCodec(i)`, and compares UIDs with `equals` on the given codec's UID. `createMapComponent` is declared to return `MapComponent2`. `addNumberToMapNameIfNeeded` takes a `MapLayers`. In the `LAYER_CONTROL_COMPONENT` branch the result of `getLucyEnv().getMapManager()` goes into a `MapManager` local.

The need comes from the code around this factory, which has already moved to the new names. `TLcyMapAddOn` now holds the workspace manager as `TLcyWorkspaceManager` and registers codecs through `addWorkspaceObjectCodec`. `TLcyMapOverviewComponentFactory` extends this class and overrides `createMapComponent` with return type `ILcyMapComponent`. It then casts `super.createMapComponent()` to `MapPanel`. An override may only narrow the return type, so the base declaration has to become `ILcyMapComponent` or the subclass will not compile. The same goes for the local variable types: the environment getters probably now return the new types, so the old declared types would no longer match.

I want a type migration with no change in behaviour, and I will not keep adapters around the old names. The sibling files drop those imports outright, so keeping old names here would leave this factory as the only user. The workspace manager becomes `TLcyWorkspaceManager` in both `registerLayerCodecs` and `hasCodec`, and registration goes through `addWorkspaceObjectCodec`. The map name helper takes an `ILcyMapManager`. The layer control local becomes `TLcyGenericMapManager`. The add-on assigns `getMapManager()` to `TLcyMapManager`, so I assume that type extends `TLcyGenericMapManager`, and I still need to confirm it. The protected hooks keep taking `UnwrappingEncoderMorpher`. Only the Javadoc that says "MapComponent" changes, to `ILcyGenericMapComponent`.

Some points need checking before I rely on them. `hasCodec` still needs `getCodecCount()` and `getCodec(i)` on `TLcyWorkspaceManager`, and `addNumberToMapNameIfNeeded` still needs `getMapComponentCount()` and `getMapComponent(i).getMapName()` on `ILcyMapManager`. I need to verify both sets of methods exist under those names. The UID comparison still requires a non-null UID on the given codec, and this migration does not change that. Right after the node codec, the `DomainObjectWrapper` for the model list is built and probably registered too. Any `addCodec` call there must become `addWorkspaceObjectCodec` as well, so that the node codec's presence still means both were added. The abstract `MapComponentFactory.createMapComponent` declaration also has to agree with the new return type.

The remaining work is elsewhere. Other subclasses or callers that store the result of `createMapComponent` as `MapComponent2`, or pass a `MapLayers` to the naming helper, have to be updated. Any subclass that overrides `addNumberToMapNameIfNeeded` has to change its parameter type, or it will silently stop overriding. An `@Override` annotation would turn that into a compile error.

Tests should pin down the behaviour that must survive the rename. Calling codec registration twice must leave exactly one codec with the node codec's UID. `createMapComponent` must return an `ILcyMapComponent` that the overview factory can cast to `MapPanel`. It must still throw when no `ILcyLucyEnv` is set. Name numbering must ignore case and follow the documented example: with "Map", "Map(1)" and "Map(3)" already present, the result is "Map(4)".